The announcements list under the More tab shows delivered notifications, and tapping a chat entry opens that chat. Its test stops there, so nothing checks that a user can get rid of an announcement. Users expect to swipe an entry away, and they expect it to stay gone. If a swiped entry comes back the next time the list opens, old announcements pile up and the screen is not trustworthy. The test should show that a horizontal swipe removes an entry at once, and that the removal persists when the list is reopened.

The announcements test signs a user in, delivers an announcement ("Hall 2 opens at 10") and a chat notification ("See you at H1-12") through OneSignal, and opens the list. It checks that both entries appear and that clicking the chat row starts ChatActivity with id "901". Deletion has no coverage, so a broken swipe handler, or one that only drops the row from the adapter without touching storage, would pass unnoticed.

I'll extend this test rather than write a new one, because it already has the right data and an open list, and I'll rename it to say it covers the swipe. There is no high-level swipe call to use, so I'll send raw MotionEvents straight to the list. The gesture is an ACTION_DOWN near the left edge at the vertical centre of the second child, then ACTION_MOVE steps every 10 pixels across the list's width, then an ACTION_UP at the right edge. The times come from SystemClock.uptimeMillis so the velocity looks like a real drag. Any swipe detector, whether a touch listener or a dismiss helper, should then treat this as a full-width fling. I take child index 1 as the announcement row, which probably follows from the order used earlier in the test. That assumption needs checking, since a wrong row would delete the chat entry instead.

The test must pin down two things. First, the row disappears from the live list, which I wait for because removal may be animated or asynchronous. Second, the deletion survives a fresh MainActivity. To check that, I build the More screen again for the same user, click rl_notification, and wait for notification_list. I also wait for the chat entry to load, so that asserting the announcement's absence is not trivially true against a list that is still empty.